The tips DAO is hard to follow: its comments refer to the transaction and statement steps by single-letter names such as m(), r() and f(), which match none of the calls beside them. The batch write also calls a one-letter adapter method. Both should use the same readable method names as the rest of the adapter and DAO code, so the transaction logic can be checked by reading it.

Right now insertTips opens a transaction with beginTransaction, writes every tip through updateAdapter.g(tips), calls setTransactionSuccessful, and ends the transaction in a finally block. The comment explains that ordering using m() and r(), and the query's finalize comment says the statement goes to f(). Those names match nothing written nearby, so a reader cannot tie the comment to the code. The adapter's batch method is now called handleMultiple (insertAndReturnCount is renamed in EntityInsertionAdapter), so I call updateAdapter.handleMultiple(tips) and rewrite the comments in terms of endTransaction, setTransactionSuccessful and release. KidDaoImpl, PlanDaoImpl and PlanExercisesDaoImpl get the same treatment, which keeps the wording the same across DAOs.

I only rename things. The try/finally order and the single transaction around the batch stay as they are. I still need to check what updateAdapter's declared type is, to be sure it exposes handleMultiple. I also need to look at the actual call inside finalize, because the comment I am rewriting describes it. A test should pin down that insertTips commits all tips together, and that if the write throws, nothing is committed and endTransaction still runs.